Clean up naming and small redundancies in the ad-switching code without changing behaviour. In `AdSwitchManager`, the stream-to-string helper has an unclear numbered name, the weighted-selection loop uses a clumsy iterator name, and the config-expiry value is boxed for no reason. Similar leftovers appear across the adapters and utilities. Readable names make the code easier to maintain and review, and nothing user-facing should change.

`AdSwitchManager` picks an `AdRation` by adding up weights until `rollingWeight` reaches `dart`. The loop iterator is called `localIterator`, which adds nothing, so I'll rename it `iter`. The private helper that reads the config HTTP response body is named `convertStreamToString2`. The suffix suggests a first version, but it isn't clear there is one. Probably only the config fetch calls it. I'll rename it `convertStreamToString` and update that caller. Because the method is private, any other caller must be in this class. I'll check the class for a name clash before renaming.

In `parseControl`, `configExpireMinutes * 60 * 1000` is already a long, because `configExpireMinutes` is a long. Wrapping it in `Long.valueOf` only boxes the value for `setConfigExpireTime`. I'll pass the primitive directly. The multiplication happens in long either way, so there is no overflow difference. The other files get the same kind of tidying: constructor parameters named `mAdInfo` become `adInfo`, `normalInvoke` becomes `rotate`, a literal `"window"` becomes `Context.WINDOW_SERVICE`, and a redundant int cast goes away. None of this should change behaviour. A test should check two things: that weighted selection still returns the same ration for a fixed dart, and that the expiry time stored for a given number of minutes is unchanged.